In the online sessions screen, a session that is still closed shows a gray, disabled Join button. When its start time arrives while the list is on screen, the button becomes enabled but keeps the gray look. Users think they still cannot join and miss the start of the class. When a session opens while the screen is showing, its Join button should turn green, as it does for sessions that are already open when the list loads. There should be a test for this.

SessionCountdownTimer ticks for each row and compares the elapsed time with the session window. When totalTime is at or past startTime and below endTimeSec, it calls setEnabled(true) and setActivated(true) on holder.joinButton. It never touches the background. A row first bound while the session was closed probably got a plain gray color as its background, since the test expects a ColorDrawable. Enabling the button later leaves that flat color in place, so the state changes but the look does not. The fix is to set the background to R.drawable.green_btn_states at the same moment the button is enabled. A state-list drawable probably can't be reached by just toggling enabled or activated while a solid color sits underneath. The else branch disables the button again once the window closes. Whether that branch restores the gray background needs a look, so a row that passes endTimeSec doesn't stay green. The adapter binding that sets the first gray color is also worth checking, so that recycled rows start from the right look.

The test adds an "Optics" session to the classroom data with start_minutes 0.05 (three seconds) and a 30-minute length. It opens OnlineSessiosActivity, waits for two tabs, switches to the second page and takes the third row. It checks that the button is disabled with a ColorDrawable background. Then it checks that after the start time passes the button is enabled and its background is no longer a ColorDrawable. The app reads the wall clock, so the test has to sleep for real rather than only advance the Robolectric looper. It then idles the main looper so the countdown tick runs.